Pressing the hardware back key on the profile edit screen closes it at once and silently drops unsaved edits, while the title back button asks first. The back key should ask the same way. The avatar copy made before upload should also live in app-private cache.

Today onKeyDown in MydetailsEditActivity calls finish() for KEYCODE_BACK and then still falls through to super.onKeyDown. So the unsaved-changes prompt in backTip, which the title button uses, never appears. I want the back key to call backTip and return true, consuming the event. Returning true matters: if super runs, the default back handling probably still closes the activity behind the dialog. It also means the key-up half of the press probably never reaches onBackPressed, since tracking starts only in the super call. Routing through the same backTip keeps the two exits in step, rather than copying the dialog logic here.

In the image path, the copy goes to a fixed "upload.jpg" under getExternalFilesDir(null). That directory can be unavailable, and the same name is reused for every pick. File.createTempFile in getCacheDir gives a unique, always-present location. Whether old temp files need cleaning still needs a look. The test should dispatch a back down and up event and assert the activity is not finishing. It should then dismiss the shown dialog before continuing with the title-button check.